Tapping a post on the news page does nothing useful apart from the badge post. Every tap is logged, but a painting post does not open its painting, the store post does not open the store, and a gift post does not hand out its hints. Users see posts that look actionable and get no response. Each post should do what it stands for. A painting post opens that painting and reports that it came from the news page. The store post opens the store. A gift post grants its hints exactly once, so a second tap or a later visit gives nothing more.

Today NewsItemClickListener does three things on a click. It builds a bundle with PostKey and the row kind, logs Newspage_post_onClick, and only for kind 6 starts the badge quests through BadgeIntents. Every other kind falls through after the log. That is why the painting, store and gift posts feel dead. The fix belongs in that same branch point, after the analytics call, so that logging stays identical for every kind and each action is added per kind.

For a painting post (kind 2) I start PaintingTaskActivity.createTaskIntentWithDefaults with the post's taskId and "news_page" as the source. I guard on taskId being neither null nor empty. A painting post the server sends without a task should just log rather than open an empty painting screen. The store post (kind 5) starts HintsStoreBaseActivity.createIntent. I use that factory rather than naming a concrete store, so the store that opens is whatever that factory currently picks, probably a seasonal promotion store. I keep the badge branch as it is, only sharing the FragmentActivity local.

The gift post (kind 0) is the delicate one, because its reward has to be one-time across taps and across visits. NewsAdapter already has rewardIds, but today it is a lazy, always-empty ArrayList. That would stop a double tap within one visit, but it forgets everything when the activity is recreated. I make the lazy load the stored list through LambdaDispatcher kind 16, which probably reads prefNewsGetRewardList. On a tap, if the id is not already there, I add it and call the adapter's syncNewsPrefs to persist, then grant the hints. I grant through the HintRewardViewModel obtained with ApplicationViewModelFactory2 and its addHints, rather than bumping the pref count by hand. That keeps the hint count going through the one path the rest of the app uses. I still need to confirm that syncNewsPrefs writes the reward list alongside the heart list.

The amount has to come from the server. NewsInfo gets a reward Int defaulting to 0, and the LoganSquare mapper in NewsInfo$$JsonObjectMapper reads and writes "reward". A post without the field then grants zero, not a crash. The NewsInfo and view-holder docs should also say that type 9 is a gift. The "invalid_id" placeholder must keep doing nothing, and I am not touching whatever check makes it skip.

The existing test builds a NewsAdapter by hand with a single type-8 post. That cannot exercise starting activities or the stored reward list. I rewrite it to open the real NewsActivity against TestContent. It waits for the adapter to fill, finds the row by post id, lays out rv_item_list, and clicks the real view holder. The test content needs a gift post with a reward, which takes the list from four items to five. So NewsAdapterTest's two count checks move to 5 as well.

The test should pin the following. Tapping news_cat starts PaintingTaskActivity with extra_id cat_01 and from news_page, and logs the event with PostKey news_cat. Tapping news_store starts the promotion store activity. Tapping news_gift raises the stored hint count, read through Prefs with HintRewardViewModel.KEY_HINT_COUNT, by 3. A second tap leaves the count unchanged. Destroying the activity and opening a fresh one, then tapping the gift again, still leaves it unchanged, which proves the list is persisted and not just held in memory.